When the limited welfare dialog has no jump URL, tapping the close icon does nothing. The dialog cannot be dismissed and the close is never reported. The close icon should always close the dialog and report the close click, even when there is no jump URL.

Right now `onClick` returns at once whenever `jumpUrl` is empty. That early return covers every view, including `R.id.gcsdk_close_icon`, so a dialog configured without a jump target traps the user. The close tap also never reaches statistics. The close-icon branch further down already puts `BuilderMap.CLOSE_BUTTON_TYPE` into `statisticsMap` and reports it. It is simply never reached in this case.

I could move the close check above the empty-URL guard. That would reorder logic I'd rather not disturb for the normal path, which probably does more than what I need here. So inside the empty-URL branch I handle only the close icon. It records `CLOSE_BUTTON_TYPE`, reports `OPERATIONAL_SINGLE_DIALOG_CLICKED` with `statisticsMap`, and calls `dismiss()`. Every other click in that branch still returns and leaves the dialog open. A test should check, with an empty `jumpUrl`, that a close tap dismisses the dialog and fires exactly one statistics event with the close type. It should also check that a non-close tap does neither.